Gender is handled through two overlapping model types and a mapper whose names (map, toItem, and a nested Mapper) are unclear and used inconsistently. Callers should share one gender type and one clearly named pair of conversions to and from the API key, with the values sent unchanged.

Right now this interceptor keeps its cached gender header in step by subscribing to observePersonalizationGender. On each emission it maps prefs.personalizationGender, the current preference rather than the emitted item, through GenderMapper.map. Elsewhere the same conversion is reached as GenderMapper.Mapper.map, and the reverse as GenderMapper.Mapper.toItem. Gender also exists both in the personalization package and as UserGender. I am collapsing this into one domain.model.user.Gender and two direct functions, toKey and fromKey. The names say which direction converts to the API string. This call site only needs to move to toKey. Its behaviour, including reading the preference instead of the emitted item, stays the same.

Every other caller has to move together: FeedLoader, GenderUpdateUseCase, ProfileSyncUseCase and probably more. Any leftover Mapper reference or UserGender import will fail to compile. FeedLoader filters with isValid before mapping, but this interceptor maps any value, UNKNOWN included. toKey therefore has to return whatever map used to return for UNKNOWN, and that still needs a look. A test should pin the key for each Gender value, the header value this interceptor produces, and fromKey(toKey(g)) round-tripping for valid genders.